The arena panel drives all of its screens through one `stage` field, and every place that reads or sets it uses bare numbers from 0 to 13. Telling which number means the main menu, the shop, the troop-count entry, a replay and so on takes careful cross-reading, and a slip is easy to make. Please give every arena stage a readable name and use those names wherever the panel sets or checks its stage. Behaviour must stay exactly as it is: same screens, same transitions, same drawing. This is a readability cleanup only.

Today `stage` is a plain integer state machine. `handleMainStage` goes through a chain of `stage == 0`, `stage == 1` and so on up to 13, and `drawMainStage` has a matching chain. The same literals are assigned all over the class: `handleMainMenu` sets 1, 3, 4 or 5; the shop and toplist loaders set 2 and 6; the team-adjust and gen-choose handlers set 8 and 11; and the intro buttons set 10 and 13. A few short comments, such as the one next to stage 9, are the only clues to what the numbers mean. Reading a transition such as "stage 12 ends, go to 5 and reopen the record" means keeping a mental table in my head.

From the handlers the mapping is clear. 0 is the main menu, 1 team adjust, 2 the shop, 3 a general intro dialog, 4 the daily-bonus confirm, 5 the battle record, 6 the toplist, 7 a waiting state that does nothing, 8 general choose, 9 the troop count entry through `CountryPage.updateAdjust`, 10 the shop intro, 11 change strategy, 12 a replay in `BattleScreen`, and 13 the toplist intro. I plan to declare private static final constants in the class: `STAGE_MAIN`, `STAGE_TEAM`, `STAGE_SHOP`, `STAGE_INTRO`, `STAGE_DAILY_BONUS`, `STAGE_RECORD`, `STAGE_TOPLIST`, `STAGE_WAIT`, `STAGE_GEN_CHOOSE`, `STAGE_TROOP_INPUT`, `STAGE_SHOP_INTRO`, `STAGE_STRATEGY`, `STAGE_REPLAY` and `STAGE_TOPLIST_INTRO`. Each keeps exactly its current value. They need to be the same type as `stage`, or at least assignable to it without a cast, so that every assignment still compiles.

I prefer plain constants over an enum. An enum would change the type of `stage`. If `stage` is public, other code may read or write it as a number, and an enum would force edits outside this class and change how the value is stored. Constants with unchanged values keep any outside reader working, and every comparison stays a primitive compare. A switch statement would also be tidier than the if-else chains, but it would restructure the control flow, and I want this change to be a pure renaming that is easy to check line by line.

There are edge cases to watch. Only `stage` comparisons get the names. Other integers nearby must stay literal: `idx == 2`, `from == 2`, `cmd` values, `slotCmd % 2`, the `-100` sentinel from the count entry and from `handleChangeStrategy`, and the `pendingMessages[12]`, `[13]` and `[14]` indexes. The 12 and 13 in those message slots are not stage numbers, even though they sit next to stage assignments. The condition at the top of `drawMainStage` chains `!=` tests with `||`, so it is true for every value of `stage`. I am converting it literally so this change does not alter drawing. Whether it was meant to use `&&` deserves a separate look, not a silent change folded into a rename.

I also need to search the class for any remaining numeric stage use. In particular, I should check where stage 7 and stage 12 are entered, since I have not yet traced those assignments. If other classes touch `ArenaPanel.stage` with literals, they keep working, but they still need a look. Converting them would be a follow-up.

For testing, the key property is that nothing changes. A check that each constant equals its old number guards the values. Beyond that, I want to walk the main flows and confirm they land on the same screens as before. Main menu to team adjust, then to gen choose, then to the count entry and back. The shop and its intro. The record list, then a replay, then back to the record. The toplist and its intro. The daily-bonus yes and no both return to the main menu. `getRecordResult` should still report only while a replay is active.